The key dispatcher still depends on a boolean holder type and a function-reference base class that the rest of the project no longer uses. Other callback and function-reference classes are already moving to the Kotlin runtime's own types and a shared reference base. This class should follow the same types, so that it builds and links with its collaborators and key-press handling keeps reporting handled or unhandled as it does now.

ReceiverDispatcher extends jvm.FunctionReference and implements Function1, switching on selector. In the key-input branch, when the command kind is 0 or the field is editable, it creates a jvm.BooleanHolder and sets its value to true. It passes that holder into a new InputAction together with the command and handler, runs the edit session, marks focusHolder as changed when it is present, and then reads value back as the handled result. Other classes such as CompletionErrorHandler now extend Ve.j_2 instead of jvm.FunctionReference, and callbacks now use kotlin.jvm.functions and kotlin.Unit. That leaves this class as an outlier against types the rest of the code no longer uses. I am not sure what the name Ve.j_2 means, but it is the shared base the sibling dispatchers now use, so I will use it here too rather than pick FunctionReferenceImpl, which the one-shot factories use.

For the flag I will use kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value, so both the initial write and the final read need renaming. InputAction's constructor parameter probably has to accept BooleanRef now, and that still needs a look. The control flow stays as it is: a read-only field with a text-changing command still returns false without running an action. A test should confirm three things. A move command on a read-only field reports handled. An action that clears the flag reports unhandled. A text edit on a read-only field reports unhandled.